Tapping a quick menu item whose link falls through to the generic "open in an external app" case crashes the app when no installed app can handle the link. Instead, the tap should quietly do nothing, so that an odd or unsupported link never takes down the screen.

In QuickMenuAdapter4's click handling, the link is routed by a when expression. Known cases navigate in-app, for example by building a target with webUrl set. The else branch calls context.startActivity with an ACTION_VIEW intent whose data is Uri.parse(link). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which the click handler does not catch. The result is a crash from something as ordinary as a link with an unusual scheme.

The project already has a startActivityOrNothing extension in com.renlavel.on.ext, so I'll import it and use it in the else branch in place of startActivity. That beats a local try/catch or a resolveActivity check, which on newer Android needs package-visibility queries. I still need to confirm the helper really swallows the not-found case. The other branches stay as they are. A test should tap an item with an unhandled link and assert there is no crash and no activity is launched, while a handled link still opens normally.